The friend request page still calls the old page-host and event-bus method names for setting its title and for registering and unregistering on attach and detach. The friend pages should all use the renamed host and bus APIs, so this view has to match them and keep compiling and getting events.

Right now FriendRequestView sets its title in onAttachedToWindow through pageHost.setPageTitle with FRIEND_REQUEST_PAGE_ID and a formatted string resource. It then registers itself on the EventBus for id 22 and unregisters in onDetachedFromWindow. The sibling views, FriendRecommendView, FriendSearchView and FriendsPage, are moving to pageHost.updateTitle and EventBus subscribe/unsubscribe, and HomePageView to pageHost.updateTitle. So the old names here probably stop resolving, and this view has to follow.

The edit is a straight rename. The same page id and title go to updateTitle, id 22 goes to subscribe, and unsubscribe(this) goes in detach. The ordering stays as it is, with both calls made before the super calls. The attach/detach pairing is what matters: the view must be subscribed only while attached. A test should check that after attach the view gets id-22 events and the title is set, and that after detach it gets no more events.